The baby wellness screen has fallen behind the shared networking helper and the device listener contract it relies on. It should compile against them again and keep behaving as it does now. The floating stream should still start only for an available camera whose connection has not failed. The banner should still show "connecting" or "connect error" for the same states. A device rename needs no reaction on this screen.

Right now the fragment asks NetworkMonitor.getConnectionState for the camera's hubble key in two places. The first is the guard before the floating stream manager starts, which requires a value other than -1. The second is the message chooser, which maps 0 to camera_connecting and -1 to camera_connect_error and otherwise falls back to -1. That state query is now exposed as NetworkMonitor.getRetryCount, so I switch every call over and leave the comparisons exactly as they are. I am assuming the new call keeps the same 0 and -1 meanings. That is probably true, but I still want to check it in NetworkMonitor, because a real retry counter could return 0 in a settled state and quietly change which banner appears.

The listener interface this fragment implements has also gained a rename callback taking the old device, the previous name and the new name. Nothing on this screen shows a name that needs refreshing, so an empty onDeviceRenamed is enough, next to the other no-op callbacks such as onDeviceLoaded. A test should pin down the banner text for each return value: 0, -1 and any other value. It should also check that streaming never starts when the value is -1.